The option-menu fields on the predictive menu canvas have misleading names. `menuCaptions` actually holds the action names passed to `ScreenController.load`, not captions. `menuActions` actually holds each item's parameter vectors. Anyone wiring up a menu, such as the MIDlet's login/sign-up menus, has to guess which field means what. The field names should say what they hold, and every caller should use the clearer names.

Today the Home MIDlet builds its login menus by putting strings like "login", "difflogin" and "newsignup" into `mainMenu.menuCaptions`. It puts a vector of nulls into `mainMenu.menuActions`. The real user-facing text lives separately in `menuLabels2`. So the "captions" are really action names, and the "actions" are really parameter collections. The canvas is being renamed to `menuActionNames` and `menuActionParams`, matching how its paint logic and `ScreenController` use them. That means this file stops compiling until both assignment sites move to the new field names. I'm also renaming the local `menuActions` vector to `menuActionParams` so the local and the field read alike.

This is a pure rename. The strings, the number of null entries, `backLabel = "Exit"` and the `show` calls all stay as they are. The canvas's paint logic expects the names and params to have at least as many entries as the labels, and expects the params to be set before the first paint. Both blocks here already have one null per label and assign before `show`, so nothing changes there. Another file I should still look at is any other caller of these fields, for example one built through `ScreenController`. No new test is needed beyond checking that both menus still dispatch "login" and "newsignup" to the same actions as before.